On the daily menu screen, pressing 发布 with nothing typed in any meal type leaves the button stuck on "发布中..." with no message. After the server refuses a send, for example because the login has expired, sending again does not work reliably. The user should be told to fill in content, and a retry after a refusal should go through and close the screen.

Right now `send` disables the button and posts one request per meal type that has text. `count` and `totalCount` are fields that are never reset, so after a refused attempt the next press probably starts from leftover values. The screen then closes at the wrong moment or never closes. The `finally` block re-enables the button after every response, successes included. With several meal types, the button can come back while other posts are still in flight. If no meal type has text, no request goes out and nothing ever re-enables the button.

I will zero both counters each time the button is pressed. I will move the re-enable out of `finally` into the refusal branch and the `JSONException` branch only, so a success leaves the button disabled until the screen closes. After the loop, if `totalCount` is still 0, I show "请填写内容" and give the button back. A test should cover three things on one form: an empty send shows that toast, a send with the session removed shows the server's refusal text, and sending again after restoring the session ends in "餐单发布成功".